The truststore resource's private helpers, and matching helpers in the keystore, certificate and security-provider resources, each store the result of a service call in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The helpers should return the service result directly, with behaviour unchanged.

In this class, createTruststore's tail, deleteTruststore, getTruststore, getAllTruststores and refreshTruststore all follow the same shape. They build or adjust an input map, call Service.doInvoke against the "wm.server.security.keystore" folder, assign the result to a local named response, and return it. The local does nothing. It is not logged, checked or transformed, so folding the call into the return statement is a pure refactor. The input-map side effects stay exactly as they are: deleteTruststore still puts "type" as "trust" into the caller's map, and createTruststore still sets its mode fields before the call. Exceptions from doInvoke still propagate through the same throws clauses.

I am applying the same change across the sibling resources, namely the keystore, client certificate, server certificate and security provider classes, so the style stays consistent and the warning goes away everywhere rather than only here. Suppressing the warning would be the alternative, but it would keep the clutter. There is no new edge case, because evaluation order and the returned object are the same. Existing tests on these endpoints should keep passing unchanged. If any are added, they only need to confirm that each helper returns whatever doInvoke yields for its service name.